StreamingPipelineTest has to declare in its own @Config which packages are instrumented so that the native library loads and native calls do nothing. The start command and every other test should run on the same phone-like device: natives as no-ops, cameras, GL ES, permissions. The device should be set up once, for all of them.

Today StreamingPipelineTest carries @Config(instrumentedPackages = {"com.renvozo.liverecord", "unnamed"}). Instrumenting those packages turns the loads of jni_utils, rtmp_output and the encoders, and their native methods, into no-ops, but only for this one class. Anything else that reaches the live pipeline, the start command in particular, would need the same annotation copied onto it. The device is also being filled out through robolectric.properties, for example ShadowPhoneActivityManager reporting GL ES 2.0, so that the start command and every test share it. The instrumented packages belong in that file as well, so I'm moving them there.

With that, the @Config annotation and its import leave this class, and the class comment points to robolectric.properties instead of explaining the instrumentation itself. The properties file needs both package names exactly as they were, probably as a comma-separated list. If one is left out, the test fails loading a native library. The existing pipeline assertions should keep passing unchanged, and that confirms the config is picked up globally.